The request-bank screen no longer compiles against the current AnalyticsHelper and AppManager. Its analytics calls still pass named arguments under the old labels for widget, bank name and bank URL. Its check of whether provider requests are enabled is still written as a method call. The screen needs to build again and report the same display, button-click and add-bank-request events with the same values.

RequestBankFragment fires three analytics calls. In onStart it sends the widget-displayed event, and in submitBankRequest it sends the provider-request button click and the add-bank request. All three use the named argument feature, and the two in submitBankRequest also use bankName and bankUrl. AnalyticsHelper now names its parameters widgetName, providerName and providerUrl, and triggerOnWidgetDisplayedEvent declares widgetName plus defaulted providerName and providerId. The old names no longer resolve, so I rename them at each call site. The values stay as they are: "addProvider" as the widget, and each input's inputText cast with as? String, so non-String input still goes through as null. In onStart, bankName is passed positionally, so it still lands in providerName and providerId falls back to null. The click handler calls isRequestProviderEnabled() as a function. It now needs to be read as a property, which is probably a Kotlin property on AppManager.

I'm keeping named arguments rather than switching to positional ones. With two adjacent String? values, name and URL, positional calls could swap them silently. Control flow doesn't change: when requests are enabled the screen submits and navigates to the success fragment, and otherwise it pops the back stack. A test should check that submitting sends providerName and providerUrl with the right values, null for non-String input, and that the disabled flag still pops back.